The rewarded video adapter for the Mobrain network defines its ad-load and SDK-init callbacks inline, while standalone callback classes for the same adapter exist next to it. Those classes look the load listener up through an accessor name the adapter does not offer, so they cannot be used as they are. The same naming mismatch affects the interstitial and banner helpers. We want the rewarded video adapter to use its standalone callbacks, with every helper resolving the load listener through the accessor its adapter really has. Cache-loaded, load-error and init-failure events must still reach the load listener as they do today.

Today `MobrainATRewardedVideoAdapter.loadRewardAd` passes an anonymous `GMRewardedAdLoadCallback` to `GdtUtil.loadAd`. It ignores `onRewardVideoAdLoad`, forwards `onRewardVideoCached` to `onAdCacheLoaded`, and forwards `onRewardVideoLoadFail` to `onAdLoadError` with `String.valueOf(adError.code)` and the message. Each call first checks the listener for null. The load path also wraps `initSdk` in an anonymous `MediationInitCallback`. On success it calls `loadRewardAd(context)`. On failure it reports an empty code with the init message. Both anonymous classes fetch the listener through `getLoadListener(MobrainATRewardedVideoAdapter.this)`. `MobrainATRewardedVideoAdapter$1` and `$2` already hold this logic, but each `case 204` branch calls `MobrainATRewardedVideoAdapter.loadListenerOf`, and that is not the name the adapter uses. Their switch-driven control flow is unclear. I leave it alone and change only the accessor name.

The fix is to use the accessor the adapter really exposes, `getLoadListener`, in every `case 204` branch of `$1` and `$2`. I do not add a `loadListenerOf` alias to the adapter, because that would give it two names for one thing. I then replace the inline callbacks with `new MobrainATRewardedVideoAdapter$1(this)` and the matching init callback. `$2` probably calls back into `loadRewardAd`, so that method goes from private to package-private.

The move reaches further than the accessor. The inline code wrote user data into the local `config`. With the slot built through the host, user data has to land in `mUserData`, which `loadRewardAd` reads. The interstitial helpers (`$2`, `$4`) call `loadListenerOf` and `getListener`, and both need to become `getLoadListener`. The banner helper goes the other way: it moves from `getCustomLoadListener` to `loadListenerOf`, which is the name `MobrainATBannerAdapter` probably provides. I still need to confirm each target name against its adapter class.

Edge cases are a null load listener, which must stay silent, and a non-Activity context. In that case `loadRewardAd` reports a load error after init has succeeded, and `rewardAd` keeps its earlier value. Tests should check the following:
- A cached video yields exactly one `onAdCacheLoaded`.
- A load failure passes the numeric code as a string, along with the message.
- An init failure passes an empty code and the init message.
- None of these throws when the listener is null.
- User data set in the load extras ends up on the built slot.